The LED helpers in LeoRobot (mouth on/off, eyes on/off, blink, dizzy) decide between the serial Led-packet path and the sysfs path by comparing the board version against a bare literal 1. The meaning of that number is not obvious at the call sites, and the check is repeated six times. The serial-port opener also names a plain local variable with the member-field "m" prefix, which misleads readers. Please make these spots self-explanatory, with the version check expressed by name, while keeping the LED and serial behaviour exactly as it is now.

Each of doMouthOn, doMouthOff, doEyesOn, doEyesOff, doEyesBlink and doEyesDizzy starts with the same test: if VersionManager.getVersion() equals 1, it builds a five-int array (0x15 for the mouth, 0x12 for the eyes, followed by a mode byte) and starts an AlphaSerialThread with PackageType.Led and IsBack.NoBack. Otherwise it falls through to the sysfs brightness writes. The behaviour is fine. The problem is the literal 1, which only a comment in doMouthOn explains. Anyone reading doEyesDizzy on its own has to guess that 1 means "version 1 board" and not some flag or count.

I'll make the version check refer to a named constant on VersionManager, ONE, so the comparison reads as a board-version check wherever it appears. I still need to look at VersionManager to see whether such a constant already exists alongside getVersion. If it doesn't, I'll add it there, not in LeoRobot, because the version numbering belongs to VersionManager and other callers should probably use it too. I'm not introducing a helper like isVersionOne() for now. That would cut the repetition, but it changes the shape of six methods for no behavioural gain. A named constant is the smallest step that removes the magic number.

The one real edge case is the type. The constant must be a primitive int (or whatever primitive getVersion returns) with the value 1. If both sides ended up as boxed Integers, the == comparison would compare references and could quietly send version-1 boards down the sysfs path. So I'll check getVersion's return type and keep the constant a static final primitive. The byte arrays, packet type, no-reply flag and the else branches all stay as they are.

In openSerialPort, the local SerialManager obtained from context.getSystemService("serial") is called mSerialManager. That prefix conventionally marks an instance field, and this is a method-local in a static method, so I'll rename it to serialManager in its declaration and both openSerialPort calls. The flow doesn't change: it tries /dev/ttyTZL0 at 115200 and, on an exception, /dev/ttyHSL1 at 115200. If both fail it logs "open serial fail" under the "wss" tag and returns null, so the next getStaticSerialPort call can retry. This fits the similar readability renames going on elsewhere, such as recParams in SpeechConfig and maxAverage in NetworkUtils.

A test should pin down that, with getVersion returning 1, each of the six LED methods still starts a Led packet carrying the same bytes as today, and that any other version takes the sysfs branch. For the serial opener, it should confirm that the second device is tried only when the first throws, both at 115200 baud, and that null comes back when both fail.